The GraphQL adapters build their one-element `__typename` response-name list through the project helper `AppUtils.singletonList2`, when the standard library already provides this. Each adapter should use the standard single-element list instead, so the adapters no longer depend on that helper for this.

Right now `TypedFragmentAdapter5` sets its static `RESPONSE_NAMES` from `AppUtils.singletonList2("__typename")`, and it imports `app.util2.AppUtils` only for that. The same pattern appears in many sibling adapters: `TypedPairAdapter`, `TypedNodeAdapter`, `CountryAdapter`, `ContentNodeAdapter`, and the `TypenameFragment` adapters. `Collections.singletonList("__typename")` does what is needed here, an immutable list holding one element. So I'm switching each adapter to it and swapping the import for `java.util.Collections`. I'm not rewriting `singletonList2` itself, because I haven't checked who else calls it. Whether it can be deleted is a separate question.

One thing needs checking: whether any code mutates `RESPONSE_NAMES` or depends on the exact list type `singletonList2` returned. That would break, since `Collections.singletonList` is immutable. The adapters probably only read the list when they call `selectName`. A test should confirm that each adapter's `RESPONSE_NAMES` still equals a single `__typename` entry and that parsing a typename still works.